Views across the keyboard app have their visibility set with bare integers, 8 and 0, instead of the named Android constants. That makes the hide and show logic hard to read and review. The calls should say plainly whether a view is being hidden or shown, with no change in behaviour.

In RunnableDispatcher, several cases in run() pass raw integers to setVisibility. The candidate-list case hides softKeyboard.loadingIndicator with 8. The splash case shows the LottieAnimationView held in the ObjectRef with 0. The GIF picker case hides gifPicker.container with 8. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. One nearby file even carries a comment saying exactly that. I want to replace the literals with the named constants. Because the constants hold the same values, behaviour is unchanged.

This file doesn't import android.view.View. I'll write the fully qualified android.view.View.GONE and VISIBLE, which avoids touching the import block. In the other files I'll import View where it's missing, and I'll drop the explanatory comment once the constants make it unnecessary. I also need to search the rest of the project for any remaining literal setVisibility(8), setVisibility(0), or possibly 4 (INVISIBLE). No new test is needed, since the compiled values are identical. An existing UI test would probably only confirm that the same views still hide and show.